The adapter that lists gallery items and folder entries binds click positions and thumbnails through calls with unclear short names, such as `h()` and the `com.a.a.c_2 … com.a.a.h.g` chains. Nobody reading or maintaining the class can tell what these calls do, and they tie the code to names nobody recognises. The other list adapters (media items, playlists, queue) have the same problem.

The goal is for the adapters to use the image library's and RecyclerView's normal, readable API. Behaviour must stay the same:
- clicks report the row's position;
- thumbnails and icons load with the same placeholders and cropping.

Each view holder's `onClick` forwards `h()` to `listener.onItemClick`, guarded by a null check on the listener. From how it is used, `h()` is the holder's current adapter position, so `getAdapterPosition()` is the readable equivalent.

In `onBindViewHolder`, every image goes through the same chain: `com.a.a.c_2.c(context)`, then `.b(model)`, then `.a(new com.a.a.h.g()…)` with an option object, then `.a(view)`. The shape matches the image loader's usual four steps: with a context, load a model, apply request options, into a target. Inside the options, `.f(drawable)` is probably `placeholder` and `.m()` probably `centerCrop`. I'll write each one out through `Glide.with(context).load(...).apply(new RequestOptions()...).into(...)`. I'll use fully qualified names, so no import shuffling is needed and each call site stays one line, as it is now.

I'm replacing the calls one for one rather than pulling them into a shared helper. The folder branch would make a helper tempting: audio and subtitle rows both load an empty string with a placeholder, and the file-explorer row loads a drawable resource id with only a crop. But each call site varies the model and the options, and a one-for-one swap keeps the order of calls the same. It also keeps each option set the same:
- the gallery thumbnail keeps `ic_no_preview` as its placeholder;
- audio keeps `music`;
- subtitle keeps `ic_subtitle`;
- the explorer row keeps crop with no placeholder.

The branch order stays untouched too. Audio is tested before subtitle, and only the last branch sets the item's own title.

For the empty-string loads, the visible icon is probably just the placeholder, as it is today. Because I keep the same model, that doesn't change.

There is one edge case around positions. `getAdapterPosition()` can return `NO_POSITION` while layout changes are pending. Here the value goes straight to the listener with no bounds check, as it did before, so the listener implementations still need a look to see how they treat a negative position. In the queue adapter the existing `>= 0` and size check already covers it.

The same renaming has to happen in the sibling adapters:
- `MediaItemAdapter`, where `a(start, count)` becomes `notifyItemRangeInserted`;
- the two playlist cursor adapters;
- `QueueAdapter`, where `popupMenu.e()` becomes `show()`, and the entry point `.a(activity)` becomes `with(activity)`. Its option order there is crop then placeholder, and I'll keep that order.

A test should pin down these behaviours:
- Clicking a gallery or folder row passes that row's position to the listener.
- A null listener ignores clicks.
- Each folder branch sets the expected placeholder, and the title comes from `MediaUtils.readTitle` or from `items.get(position).title` as it does now.
- Gallery thumbnails still fall back to `ic_no_preview`.